The user center screen no longer builds against the shared fragment and utility code. The fragments in the project have drifted apart: each calls the host activity, the arguments, the cache, the token reader and the focus callback by different names, and this fragment still uses names the shared base and helpers no longer provide. We want this screen to compile against the same common API the other fragments are moving to. Its behaviour must not change: version label, login-gated navigation, focus handling and the update check with its toasts and dialog.

This fragment lists a grid of selectable layouts, shows the app version from the package info and reacts to clicks. The last cell triggers an update check. Cell 0 and the last entry of activityClasses open directly. Cells 1 to 3 open their activity only when the "islogin" cache entry holds a UseInfoBean, and otherwise send the user to activityClasses[0]. All of this reaches the host through getHostActivity(), the hostContext field and openActivity(). It reads the cache with getObject(), the token with AssetReader.readToken() and imports FocusHost from the listener package. It also overrides requestInitialFocus().

The problem is naming, not logic. Across the fragments the same ideas have been spelled in several ways. Here it is getHostActivity and openActivity. Elsewhere it is x(), a() and v(), whose meaning is unclear from the names, along with requestDefaultFocus, CacheManager.getString and a FocusHost import from a focus package. The shared code is settling on the standard Fragment methods getActivity(), startActivity() and getArguments(). It also settles on a context field, a single CacheManager.get(), AssetReader.read(), FocusHost in the callback package, and refreshData() as the hook the host calls when a page should prepare itself. As long as this fragment keeps the old spellings, it will not compile against those types.

I am choosing the framework's own getActivity() and startActivity() over a thin wrapper in BaseFragment. A wrapper only adds another name to keep in sync. The standard calls are what any Android reader expects, and they do the same job here: a context to build Intents, Toasts, the Volley queue, the UpdateDialog and the isFinishing check. I will rename requestInitialFocus to refreshData and keep its body, which finds selection_layout and works with its first child. The @Override annotation means the supertype probably now declares refreshData, so keeping the old name would fail to compile. I still need to check that the host activity calls refreshData where it used to call the focus method.

The cache read needs care. The old code used getObject and cast the result to UseInfoBean. The other fragment used getString and compared it with null. Both become get("islogin"). Here I keep the cast, so I need to check that get() returns the stored object and not a string form. Otherwise the cast would throw on click. The key stays "islogin", and the gating on null stays the same. In the same way, AssetReader.read() has to return the same token JSON that readToken() did, because it is parsed straight into TokenBean. The salted md5 step and buildUpdateUrl then depend on tokenBean.data.token.

The onFocusChange cast to MainActivity and the call to onTitleFocusChanged stay as they are, with only the accessor changing. The update flow also keeps its shape. It cancels any pending volleyRequest, sets a 5000 ms retry policy with one retry, shows "网络连接失败" on error and "请稍后再试" when hashing yields null. It shows the latest-version toast for status -1 and the dialog for status 1 when no dialog is showing and the activity is not finishing. Other fragments need the matching renames. The leanback and ViewPager imports move to androidx, and the view holder's setText2 becomes setText. Those go in alongside this change.

A test should pin down the following. The version label still reads "当前版本 " followed by versionName. With no "islogin" entry, cells 1 to 3 start activityClasses[0]. With a stored UseInfoBean they start their own class, which shows that get() returns a castable object. The last cell starts the update check. refreshData, when called by the host, still finds the selection layout. A compile of the whole fragment package also confirms that no old accessor names remain.